The 160-bit field element class does not compile against the Bouncy Castle raw arithmetic helpers. It uses Nat and Nat160 without importing them, and it calls methods under names those classes do not provide. The class should build and behave as before.

Field160Element refers to Nat and Nat160 with no import, so both names fail to resolve. It also calls two methods that probably do not exist in the org.bouncycastle.math.raw versions. The first is Nat.increment in addOne, which the library exposes as Nat.inc with the same (length, input, output) shape and a carry return. The second is Nat160.lowBit in testBitZero, where the library offers getBit(limbs, bitIndex) and bit 0 gives the same odd/even answer. I'm importing the library classes and switching to their names. I'm not adding local helpers, because the rest of the class already leans on Nat160.gte and Nat.addWordTo, and those probably come from the same library.

Behaviour must stay the same. addOne still folds a carry, or a value at or above Field160.modulus, back in by adding 21389. testBitZero still answers whether the value is odd, which decompression relies on. I still need to check the other Nat and Nat160 calls in the class against the library signatures. Tests should cover addOne on the modulus minus one, which should wrap to zero. They should also cover addOne on a value whose 160 bits are all ones, which exercises the carry path, and testBitZero on small odd and even values.